Several static helpers in the application class are hard to read because their local variables have generic names. isLandscape and checkNetwork each return a boolean called flag. The two loops that check running tasks and running services for one of a list of package names call each element "process" and the package name "temp", even though the elements are tasks and service records, not processes. Readers have to work out what each variable means. The helpers should say what they hold through their variable names, and their behaviour, logging and return values should stay exactly as they are.

In isLandscape, a boolean named flag starts false. It is set to true when the configuration orientation is ORIENTATION_LANDSCAPE, set back to false for ORIENTATION_PORTRAIT, and then returned. checkNetwork uses another flag, which becomes true only when the active NetworkInfo is non-null and its state is CONNECTED. The running-task loop goes through up to 50 RunningTaskInfo entries and takes baseActivity.getPackageName() into temp. It logs temp and returns the first pkgName from pkgs that equals it. The service loop does the same over up to 100 RunningServiceInfo entries using service.getPackageName(), and returns true on a match.

The logic itself is fine. What is wrong is the naming. A name like "flag" does not tell you whether true means landscape or connected. "process" for a RunningTaskInfo or RunningServiceInfo suggests the wrong Android concept. So I will rename them: landscape, connected, task, serviceInfo, and packageName for the extracted package name. I am not restructuring anything. isLandscape could just return the orientation comparison directly, but that would drop the per-branch Log.v calls, and I want the behaviour and log output to stay identical. The log message strings keep their text; only the concatenated variable changes. The nested pkgs loops keep their current indentation and early returns.

Each rename must cover every use inside its scope: the declaration, the assignments, the log concatenation, the equals comparison, and the return. If I miss one, the code will not compile, or worse, it could pick up an outer name, though none appears to exist here. Because all of these are method locals, no callers are affected. The same naming cleanup is being done in the bitmap cache and the activity group, so this file should follow the same style.

No new test is really needed for a pure rename. Any existing checks should still pass. If anything gets pinned down, it should be that isLandscape returns true only for landscape orientation and that checkNetwork returns false when the network is still connecting.